When a profile sign-out fails, ProfileSignOutListener still logs the failure through EventLogger's companion singleton and its lazy instance, after reading an unused array of delegated properties from ProfileActivity. The logger now has a static entry point, so the listener should log through it. The failure event must still be reported, and the permission must still be reset.

Today onFail reads ProfileActivity.delegatedProperties into a local it never uses. It calls updatePermission(false) on the activity, then reads EventLogger.lazyInstance into a local it never uses. After that it goes through EventLogger.Companion.getInstance() to log a decoded string. Neither local has any effect. The logger has moved to a package that exposes a static log method, and other call sites in the same effort already call EventLogger.log directly. So I change the import to that package and make one call, EventLogger.log(decodeString("", "")). I leave the decodeString arguments as they are.

Both dead locals go away. The Lazy and KProperty imports probably become unused, and I need to check that nothing else in the file still needs them. The order stays the same: the permission update comes before the log call. A test should check that onFail still calls updatePermission(false) and then logs exactly one event.